Several generated data-binding implementation classes, including the OK-list live dialog binding, refer to data-binding library types and helpers by short, unclear names such as `e_2`, `n.c_2` and `ViewDataBinding.j`. Nobody can tell what these are without digging, and they probably do not resolve against the published androidx data-binding library. The binding classes should use the library's real public types and adapters. Then they build against the standard dependency and are readable. Runtime behaviour must not change: the same views get the same values under the same conditions.

Today the dialog binding imports `androidx.databinding.e_2` and `androidx.databinding.n.c_2`, and declares `sIncludes` as `ViewDataBinding.j`. Both constructors take an `e_2` binding component. In `executeBindings`, when `dirtyFlags & 0x2080L` is set, it calls `c_2.b(this.epgtimeLayoutChanneltypeTxt, currEpgDate)`. How each name is used tells me what it stands for. `e_2` goes into `mapBindings` and the superclass constructor as the binding component, so it is `DataBindingComponent`. `j` is the included-layouts argument to `mapBindings`, so it is `ViewDataBinding.IncludedLayouts`. `c_2.b` takes a TextView and a value to show, so it matches `TextViewBindingAdapter.setText`.

I could keep the odd names alive by adding local shim classes called `e_2` and `c_2` that forward to the library. That would only add indirection and leave the code just as hard to read. Pointing straight at the library types is simpler and makes the binding classes look like normal generated output. Each mapping should be one-to-one, with no change in behaviour. The arguments, the dirty-flag masks such as `0x2080L` and `0x308aL`, the `mapBindings` count of 57 and the `sViewsWithIds` table all stay as they are. Only the type and method names move. I should still confirm that `setText` treats null or unchanged text the way the old helper did.

The same renames are needed in the other binding implementations, such as the history/favourites, apps item, login and movie player bindings. A few of them also use other short helpers: `n.a_2.a` maps to `ImageViewBindingAdapter.setImageDrawable`, and `v.g` maps to `StringUtils.isTrimEmpty`. I still need to check whether any file not yet converted references the old names. A test should confirm that everything compiles against the standard library. It should also confirm that changing `currEpgDate` updates the epg time text, and that the other bound text still updates on its own masks.